The course adapter's convert switch matches view types with bare literals 0 and 1, and a comment warns that they must stay equal to the level constants. Otherwise rows silently go unbound. The switch should follow the constants directly so the two can never drift apart.

Today convert in ExpandableCourseAdapter switches on holder.getItemViewType() with case 0 and case 1. The level-0 branch casts the item to Level0Item, and the level-1 branch casts to OnlineInquiryQuestionsBean. Only a comment ties those literals to TYPE_LEVEL_0 and TYPE_LEVEL_1. If either constant is ever renumbered, rows of that type fall through unbound with no compiler help. I'll put the constants in the case labels. That needs them to be compile-time constants, which they probably are, since they're used as view types. That makes the linking comment redundant, so I drop it. The cast comments stay.

ExpandableItemAdapter has the same switch, so I change it too. A test should check that a type-0 item binds its title and a type-1 item binds tv_question_name. Then any remapping of types shows up at once.